In the custom date picker dialog, the day column can show a day that the chosen date no longer holds. If I select the 31st and then switch the month to one with fewer days, or pick a day past the end of the current month, the internal date is clamped to the last valid day, but the day wheel still shows the old number. The dialog then returns a different date than the one on screen. The day column should always show the day that will actually be returned.

Right now each column is a PickerView built per field. Its select listener writes into the shared `chosen` Calendar. For year or month changes, the listener saves the current day and sets the day to 1 before changing the field. It then restores the day, capped at `getActualMaximum(DAY_OF_MONTH)`. For the day column, the picked value is also capped at the month maximum. Either way `chosen` ends up valid, but only the calendar gets updated. The day PickerView keeps its old selection, so the UI and the value drift apart whenever the cap applies.

The fix is to keep a reference to the day picker when it is built, meaning when `field == Calendar.DAY_OF_MONTH`. After a year/month or day change, I compare the resulting day in `chosen` against the day the user saw. If they differ, I call `setSelected(day - 1)` on the day picker. That offset assumes the day column starts at 1. I could rebuild the whole picker row instead, but that throws away the animation state and the other wheels. Nudging a single selection is smaller. The reference has to be cleared where `pickers.removeAllViews()` runs, so a stale view from an earlier build is never touched. The null check also covers layouts that have no day column.

The item list still covers the full day range, so days like 31 stay selectable in short months. Those picks are clamped and corrected right away rather than hidden. A test should go from the 31st to a 30-day month, and from the 29th of February to a non-leap year. It should check that the day picker selection matches `chosen`, and that nothing moves when no clamping happens.